The shared binding base class CommonLayoutsBinding exposes its included layouts under misleading names. `emptyState` actually holds the company/class dropdown layout, `loadingState` holds the no-internet bottom retry layout, and `tabLayout` holds the bottom progress bar. A doc comment even admits the names do not match the types. Anyone reading screens such as ClassForumActivity has to keep remembering what each field really is, and that invites mistakes. The wanted outcome is that each of these three included bindings is reachable under a name that describes its layout. Behaviour stays exactly the same.

Today the CommonLayoutsBinding constructor takes a CompanyClassLayoutBaseBinding, an AbstractNoInternetBinding and a ProgressBarBottomBaseBinding. It stores them in fields called emptyState, loadingState and tabLayout. None of those names fits. emptyState holds the class and company dropdowns, loadingState holds the retryContainer, and tabLayout holds a progressBar used for bottom paging in fetchForumPage. The Javadoc on the constructor only points out the mismatch instead of fixing it. The parameter names (companyClassBase, noInternetBin, pbBottomBase) add a third naming scheme.

I'll rename the fields to companyClassLayout, onInternetBottomLayout and progressBarBottomLayout. I'll give the matching constructor parameters the same names and drop the apologetic comment, since it no longer applies. I could keep the old fields as deprecated aliases, but they are public final fields assigned in this constructor. Aliases would leave two names for one object, so a clean rename is better. The other fields (fab, progressBar, toolbar, noDataState, noInternet, recyclerView, rootLayout) already read sensibly, so I leave them alone. Because the fields are public final, every reader has to move in step. That means the subclass ClassListBinding wherever it registers, checks, invalidates or executes these bindings, and the call sites in ClassForumActivity. Other activities that use these bindings probably need a search too.

The main risk is a mix-up while renaming. The ClassListBinding comment says the bottom progress binding comes from the superclass and is still registered with setContainedBinding, so I keep that call and rename it too. Each constructor argument must still land in the field of its own type; the types keep that mostly self-checking. Compiling is the main test. A quick check that the forum screen still shows the bottom progress bar while paging, and hides the retry container on start, confirms the wiring is unchanged.